The view binding classes, including the puzzle activities screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `z1`. Those names say nothing about what they do. They also tie the bindings to an unclear local helper instead of the standard AndroidX view binding library. The bindings should use the standard library so they read normally and match what the rest of the Android ecosystem expects.

Today `PuzzleActivitiesBinding` implements `z1.a_2` and resolves `tabLayout`, `titleBarView` and `viewpager` with `b_2.a(id, rootView)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, which is what lets the class promise non-null fields. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. That helper takes its arguments in the opposite order from `b_2.a`, so each call has to be reordered, not just renamed. The casts, the order of lookups and the null-check-then-break flow stay exactly as they are. I am not replacing the labeled-block pattern with something else, because the failure path that follows it probably reads `id` to report which view is missing. Changing only the lookup keeps that behavior intact.

The same replacement is needed in the other binding classes, such as `TitleSettingsBinding`, `TurtleIslandsBinding2`, `RelationRankListBinding`, `TokenRewardsBinding` and `WeeklyRankBinding`. The viewbinding artifact probably needs to be on the module's classpath. Whether `z1.a_2` and `b_2` are still used anywhere afterwards needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child ID still fails the way it did before.